The API client does not compile against the real Gson, OkHttp and Retrofit libraries. It calls builder and request methods through short, unclear names that those libraries do not offer. It also cannot start when its configured primary or secondary address comes out as an empty string, which is the case when the backend runs on the local machine. The client should build with the normal library API. It should keep the same JSON settings and the same per-request headers. When its own address is empty, it should use the backend addresses the app configures from its resources.

Right now the ApiClient constructor builds a Gson instance through com.google.gson.f_2 and e_2 and calls c() and b() on them. It builds the HTTP client through x.b_2 and an interceptor that works on a0.a. I can't tell what these names are meant to be, and they don't match the Gson or OkHttp API. The intent is clear from the comments, though. One shared Gson excludes fields without the Expose annotation. One interceptor fetches the token from SecureConfig on every request, adds "token" and "access" headers, logs the request URL, and proceeds. I'll express exactly that with GsonBuilder, excludeFieldsWithoutExposeAnnotation, create, OkHttpClient.Builder, addInterceptor, newBuilder, addHeader, build, url and proceed. Both Retrofit clients still take client(httpClient.build()), so each gets its own OkHttpClient carrying the same interceptor. The imports change to okhttp3.OkHttpClient and okhttp3.Request.

The second problem is the base URLs. Retrofit's baseUrl probably throws on an empty string, so ApiClient.init fails during application startup whenever primaryUrl or secondaryUrl is empty. AppController now reads apiBaseUrl and uploadBaseUrl from string resources before it calls ApiClient.init, and I'll fall back to those when the field is empty. I prefer this to replacing the fields outright. Where a real address is present it still wins, and only the empty case changes. I won't try to read or alter how those fields get their values.

A few edge cases need attention. isEmpty would fail on a null field, so I still need to check whether primaryUrl and secondaryUrl can ever be null rather than empty. The resource values probably need a trailing slash, because Retrofit is strict about base URLs; that is worth checking in the resources. The ordering in AppController.onCreate matters: packageName and both base URLs are set before ApiClient.init. The interceptor reads packageName at request time anyway.

Other code uses the same unclear Gson and OkHttp names and must change too. VideoUploadCallback needs GsonBuilder with setPrettyPrinting, and toJson for its logging. Its multipart map should be typed as okhttp3.RequestBody. Anything else typed against h.b0 or similar probably needs a look.

A test should pin down three things:
- An empty primary or secondary URL yields a Retrofit instance whose base URL equals the configured resource value, while a non-empty one is used as is.
- Every outgoing request carries both the token and access headers.
- The shared Gson still skips fields without Expose.